Downloads can only be saved in the file vault under a single flat string key. The vault addresses files by multi-part keys, such as a namespace plus a file name. Downloads should accept that full key, so stored files sit exactly where later vault lookups will find them.

Today `Service.fetch` takes one `String key`, hands it to `execute`, and `execute` runs the OkHttp call and, further down, presumably writes the body into `vault` under that key. Callers that build a namespaced key (for example with `Namespace.buildKey`) end up with several segments. The vault's `openFile` and `exists` are called with a spread key, so they probably take varargs. A single string cannot carry that structure. I could join the segments into one string, but that mixes up the vault's own separation of segments and could make different keys collide. So I widen the key to a `String[]` in both `fetch` and `execute`.

I use an array rather than varargs here because `callback` comes after `key`. In `RestClient`, where the key is the last parameter, `download` and `downloadFile` can take `String...` and pass it straight through. I still need to check that the vault write inside `execute` accepts the array as-is. An empty array is worth a thought.

A test should fetch a stub URL under a built key and then check several things:
- the content can be read back through `vault.openFile` with that same key;
- the headers arrive;
- progress rises strictly and ends at 100.

It should also check that a forbidden request reaches `onError` with the status in the message and that nothing gets stored.